When a text post is published, re-running link parsing keeps the link titles from earlier attempts, so titles can pile up or be wrong. Separately, image size measurement reads the wrong path for selected images and returns no dimensions. Each publish should fetch fresh titles and measure the image file actually chosen.

The link parsing step rebuilds mUrls with getUrls(mDesc), sets mUrlNum to mUrls.size() and nowIndex to 0, and calls oneUrlGet() to walk the links one by one. mUrlTitles is never reset there. So if the user publishes again after a failure or an edit, the new titles are appended after the old ones and no longer line up with the indices in mUrls. Clearing mUrlTitles next to the other resets keeps the list in step with the current links. I prefer that to clearing it in some completion callback, because a path that exits early could skip such a callback.

The bounds read uses BitmapFactory.decodeFile on bean.getImgUrl() with inJustDecodeBounds set. For a picked image that value is probably not a local file path, so outWidth and outHeight come back unset. bean.getOriginalPath() probably points at the file on disk, and that is what decodeFile expects. A test should check that two publishes in a row give a title list the same length as the link list, and that w and h are positive for a chosen local image.